Our Robolectric tests log in through several separate helpers that disagree with each other. One sets only the user. Another sets the user and the StoreInfo record but sends an extra applicationId and never loads the VInfo record. The store-goods tests use yet another helper, which also supplies their list-row lookup. None of them clears earlier store state. Tests should start from one consistent logged-in state: the user plus both store records, loaded the way the main screens load them. They should also share one way to find a list row by its text.

Today `Orders.login` clears the user, sends `Api.Login` through `LoadData._refreshDataWithExtra` and waits for `isLogin`. It never touches the store records. `Shopper.login` goes through its own `load` helper. That helper attaches an `OnHttpLoadingListener`, calls `_refreshData` with an `applicationId` parameter, waits, and rethrows load errors. It then sets the user and the VStore (from `Api.StoreInfo`) but never the Store from `Api.VInfo`. Neither helper resets VStore or Store, so whatever an earlier test left there carries over. The store-goods tests depend on `StoreLogin.as` and `StoreLogin.row`. I'm folding these into one place, `Backend`, which already owns `server()`, `waitFor` and `texts`.

I'm building `Backend.login` on the `Orders` pattern, not on `Shopper`'s listener helper. `_refreshDataWithExtra` with a result callback is the path the app itself uses, and `waitFor` already reports the latest toast when a load doesn't finish. The method first resets user, VStore and Store to null. It logs in with password 123456 and waits for `isLogin`. Then it fires `Api.StoreInfo` into `setVStore` and `Api.VInfo` into `setStore`, and waits until both are non-null. The entity-to-setter pairing (StoreInfoEntity to VStore, VdianInfoEntity to Store) is easy to swap by mistake, so I'll check it against how the main screens assign them. `row` returns the first direct child of the list whose texts contain the string. If none matches, it throws an `AssertionError` that includes all of the list's texts.

After that, the `Orders` and `Shopper` login helpers and `Shopper.load` go away. Their callers, and the `StoreLogin` users, switch to `Backend.login` and `Backend.row`. In `TrainListActivityTest` the share button does nothing until the article has loaded, so the test should keep tapping until the share sheet appears. The tests should pin down that login leaves the user and both store records populated, and that the store-goods flows still find and check their rows.